The payment history screen gets into a bad state once the list of uploaded receipts changes or the screen is recreated. If a refresh comes back with no payment or deposit receipts, the pager keeps the tabs from before instead of showing none. After a rotation or similar recreation, pulling to refresh on a tab can leave its spinner running, and switching between the one-tab and three-tab layouts can show the wrong receipt list under a tab. The tabs should always match the latest response, every visible list should update, and the refresh spinner should stop on every tab.

Right now `setUpTabs` builds `TAB_TITLES` as three entries when both kinds of receipt exist, or as one entry when only one kind exists. When neither exists, no branch runs, so `TAB_TITLES` keeps whatever it held before. On the first load that is null and the pager has zero pages. After an earlier response with receipts, though, an empty response leaves the old tabs showing. I am adding a final branch that sets `TAB_TITLES` to null, so an empty response always gives zero pages, and I am updating the doc comment to say so.

The adapter is built on `getActivity().getSupportFragmentManager()`. The pages are children of this fragment, so the activity's manager is the wrong owner. When the screen is recreated, that manager restores page fragments that are not the `allReceiptsFragment`, `paymentFragment` and `depositFragment` fields this instance just created. `onAPIResponse` then calls `notifyDataSetChanged` on the three field instances, which may not be the ones on screen, so a restored page never ends its spinner. I am moving the adapter to `getChildFragmentManager()`. In `onAPIResponse`, instead of notifying the three fields, I am looping over every `PaymentHistoryFragment` that the child manager currently holds. That reaches hidden pages and restored pages alike. Pages that do not exist yet read the list when they are created, so they need no notification. The comment in `onCreateView` about creating all three fragments up front still says they exist so they can be notified. It should now say they exist so the pager can show any set of tabs.

The next problem is page identity. The adapter probably extends a fragment pager adapter, which by default tags each page by its position. Position 0 is the all-receipts page when there are three tabs, but it is the payment or deposit page when there is only one. Because a new adapter is set on every response, a cached fragment stored under the position-0 tag could be reused for a different kind of receipt. I am overriding `getItemId` so each page gets an id based on which fragment `getItem` returns: 1 for payment, 2 for deposit, and 0 otherwise. The fallback in `getItem` returns `allReceiptsFragment`, so out-of-range positions also map to 0. I should still check that the base adapter class actually uses `getItemId` for its tags.

There are some edge cases. With zero tabs, `getCount` has to handle a null `TAB_TITLES`, and I need to confirm it already does that. The loop over child fragments can also reach fragments that are detached or whose views are gone. I need to check that `notifyDataSetChanged` in `PaymentHistoryFragment` copes with a missing view.

A test should cover four things. First, after a response with receipts, an empty response leaves the pager with zero pages. Second, after recreating the screen, a pull-to-refresh on each tab stops that tab's spinner. Third, going from three tabs to one shows the correct receipt type on the remaining tab. Fourth, going back from one tab to three shows all receipts at position 0.